The folder selector activity builds its lazily created layout manager on the project's own lazy and lambda helpers. Those are the `Lazy2` holder, the `LazyFactory.lazy` factory, the `AbstractLambda` base and a homegrown `Function0`. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This screen should do the same, so there is one lazy-initialisation mechanism everywhere and the duplicate helper types can eventually be retired. The behaviour of the screen should stay unchanged.

Right now `FolderSelectorActivity` declares `layoutManager` as a `Lazy2` created through `LazyFactory.lazy`. The factory it passes in is `LayoutManagerFactory`, a static inner class that extends `AbstractLambda`, implements the project's `Function0`, and calls `super(0)` to declare zero arity. Other classes are being switched over in the same way. Examples are `AICropActivity`, the image card adapter and `AnalyticsBus`. They now use `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Leaving this activity on the old types would keep those helpers alive for no reason.

The fix is a type swap, not a restructuring. The field becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `LayoutManagerFactory` extends `Lambda` and implements the Kotlin `Function0`. The `super(0)` arity call stays, and the factory body does not need to change. I could write the field as a plain nullable with manual initialisation instead. Matching the pattern the sibling classes use is more consistent, though, and keeps the deferred creation as it is. I also drop the now-unused imports of `LazyFactory`, `Lazy2` and `AbstractLambda`.

Every caller of `layoutManager` probably reads it through `getValue()`. I still need to check those call sites, and any casts of the returned object, against the new type. The default `LazyKt.lazy` is synchronized, which is fine for a main-thread UI field. A useful check is that the recycler view still gets its layout manager on first access, and that the same instance comes back each time after that.